The older AdManager gates ads on a minimum number of purchase suggestions the user has seen, and it reads that threshold from ConfigManager. ConfigManager has no such setting and does not load one from remote config. The threshold should exist and be remotely tunable, like the existing bonus threshold.

ConfigManager already loads purchaseSuggestionAmountBeforeBonus from remote config with getLongValue and narrows it to an Int. The older AdManager now reads ConfigManager.INSTANCE.purchaseSuggestionAmountBeforeAd and compares it with the "purchaseSuggestionsAmount" preference before showing ads. Nothing declares or fetches that field, so the check cannot compile or be tuned. I add a @JvmField Int next to the bonus threshold, because AdManager is Java and reads it as a plain field. I load it from "purchase_suggestion_amount_before_ad" in the same block and in the same way as the bonus value.

The default should be 0. This check in AdManager returns false only when the stored count is below the threshold, so with 0 any non-negative count passes and this gate never blocks ads until remote config raises it. A test should check that the default keeps ads allowed. It should also check that a remote value of, say, 3 holds ads back until the preference reaches 3.